AttributionPublisher looks up its "source by author" format string with a raw numeric resource ID. The ID is unreadable, and it can point at the wrong string once resources are regenerated. The lookup should refer to the string by its symbolic name, in the same way as the other views and fragments being cleaned up.

When a feed item has both a source name and an author name and the two differ, AttributionPublisher formats them together through Format.format. The format pattern comes from getResources().getString(2131559000). That literal only means something against one particular build of the generated R class. If the resource table is rebuilt or reordered, the call can quietly fetch a different string, and a reader can't tell which string was intended. The fix is to import flipboard.app.R and use R.string.attribution_source_by_author. Caching the string or building the text inline would drop the localisation the resource provides.

The behaviour itself stays the same. Identical names are still shown once, and when there is no source the author name stands in. Other classes such as FollowButton, SocialCardFragment, SettingsFragment$8 and CreateMagazineFragment$5$2 are getting the same literal-to-R cleanup. I still need to confirm that the named resource exists and keeps its two placeholders in the right order. A test should check that distinct source and author names yield the formatted combination, and that equal names yield the source name alone.